The test harness can only make the simulated hub broadcast a device record, always as command 0x04 with a fixed 24-byte layout. The room tests need the hub to announce other records the way another phone would, such as room names and room-device links, using their own command codes and record lengths. Without that, the room list and room add/rename/delete journeys cannot be exercised against hub-originated data.

Right now hubHasDevice builds a 24-byte array by hand. It puts the id at byte 0, copies the ASCII name starting at byte 2, and writes houseUnit, light, dim and level at bytes 18 to 21. It then hands hub a TYPE_CMD Frame with bytes 1 and 4. Both the command byte and the layout are hard-coded, so a room record (command 0x0F, 18 bytes: id plus a 16-byte name) or a room-device link (0x12, 6 bytes) would each need another copy of the same code. I'll split it in two. One helper sends any record with a caller-chosen cmd1. The other builds a record of a given length: the id goes at byte 0, and fields are written from byte 2 on. A String takes a 16-byte name slot, and an Integer takes a single byte. Varargs of Object keeps the call sites short, for example rec(18, 0, "Kitchen"), and I don't need a builder class for this.

After the split, hubHasDevice just calls hubAdds(0x04, rec(24, id, name, houseUnit, light ? 1 : 0, dim ? 1 : 0, level)). That puts the same bytes in the same places as before, so existing tests keep working. There are edge cases. A name longer than 16 bytes would overrun into the next field or past the array. Any other field type would throw a ClassCastException. That's fine for test helpers. The new room tests pin this down: the rooms and links announced by the hub show up in the database and the list, and the room actions then work on them.